Two visibility bugs need regression tests. First, fake block decoys should appear underground and vanish when the player comes near, whether post-chunk masking is on or off. With it off, the decoy state seems to be thrown away as soon as the player moves, so decoys can linger. Second, a hidden entity whose chunk unloads and later reloads, with the same UUID but a new entity id, never becomes visible again when the player approaches. Both should behave correctly and stay fixed.

The existing decoy test in JobsTest only runs with the default masking setting, and the player never moves after joining. In UndergroundChunkMasker, scheduleVisibilityRefresh treats "post-chunk masking off" the same as "world disabled". In both cases it calls clearPlayerMaskState, which probably wipes the amethyst and fake decoy state too. I am splitting that condition so that a disabled world still clears the state, while turning masking off only skips the refresh. To cover this, I am parameterizing the test with ValueSource over "post-chunk-mask: true" and "post-chunk-mask: false". I also move alice by one block after the ticks, since movement is probably what schedules the refresh. Without the move the old clearing path would likely never run, and the test would pass either way.

The entity case comes from revealEntitiesThatAreNowVisible in EntityHider. When Bukkit.getEntity returns null, because the entity is unloaded, the UUID is dropped from the hidden set. Bukkit, however, keeps hiding by UUID. When the chunk reloads, the new entity is still hidden on the client side, but we no longer track it, so we never show it. The fix keeps null entries in the set and skips them. Entities that are invalid or in another world are now shown and released, not silently pruned. The comments on syncPlayer and removeHiddenEntityId need updating to match.

The zombie test should copy that sequence. It removes the zombie and ticks, then adds a new CraftEntity with id 100 and the same UUID. It teleports alice close and asserts that the view contains the reloaded entity's id, not the old one. That pins down that the UUID survives the unload and that the new instance gets revealed.